ViewEventListener handles window insets through opaque types and methods (u3.a0_2, u3.j1_2, l3.b_2, a method named c, an argument of 7, fields a through d). That makes the title bar height and bottom inset logic hard to read and to check. Callers such as HomeActivity also have to wrap and unwrap the insets by hand. The listener should work with the standard AndroidX window-insets API so its intent is clear and callers can hand it insets directly. The padding, title bar height and bottom inset results must stay the same.

Today ViewEventListener implements a0_2 and overrides c(View, j1_2). It reads a(7) into an l3.b_2 and treats field b as the top inset, which becomes the title bar height. It treats a, c and d as left, right and bottom. It pads the view with a zero top, stores the title bar height and bottom inset in AppConfig and BaseConfig, and returns j1_2.b. In HomeActivity the lambda wraps the real insets in j1_2(insets) and unwraps .insets afterward. None of these names say what they mean. For example, it is unclear what the 7 stands for.

I'll have the class implement androidx.core.view.OnApplyWindowInsetsListener and take and return WindowInsetsCompat. It will read getInsets(WindowInsetsCompat.Type.systemBars()) as an androidx Insets and use top, left, right and bottom. It will return WindowInsetsCompat.CONSUMED. I could keep the opaque interface and only rename locals, but the callers would still need the wrapper. Using the platform listener lets HomeActivity pass insets straight to onApplyWindowInsets and drop its j1_2 import. Other callers of c or of the u3 types probably exist and still need a look.

I am assuming the old mask 7 and field order match systemBars() and top/left/right/bottom. That needs checking, because mapping the order wrongly would swap the paddings. The existing fallback for a zero top inset stays as it is. A test should pin down several things. It should check that given system-bar insets, the view's padding is left, 0, right, bottom. It should check that AppConfig and BaseConfig get the top as the title bar height, or the default when the top is zero, and get the bottom inset. It should also check that the result is CONSUMED.